During a PK round the anchor's time-left display is wrong: it shows a huge number instead of the minutes and seconds left in the round. For a 300-second round it should read 05:xx or 04:xx. A few related PK glitches need fixing too. The fog over the value bar can lift too early when fog events repeat. The random-match countdown does not restart at 30 s when new timing config arrives. Re-attaching the rival's video view can crash. Repeated waiting states leave earlier countdowns running.

The round countdown ticks every 200 ms and hands millisUntilFinished straight to onUpdatePkTimeLeft, though the comment above it says it passes milliseconds, not seconds. That method probably formats its argument as seconds, so a 300 s round renders as hundreds of thousands. mLeftTime is already set from millisUntilFinished / 1000 on the next line. The simplest fix is to divide by 1000 at the call as well and correct the comment to say whole seconds. Changing onUpdatePkTimeLeft itself would risk its other callers, which still need a look. A test should drive a real round against the local server and assert that mPkTimeLeft matches a 04:ss or 05:ss pattern.

The other fixes are small. In the fog handler, when time is greater than 0, mPkFogGoneRunnable is posted for time × 1000 ms without clearing an earlier post. A second fog event would then be cut short by the first one's runnable, so I remove any pending instance before posting. The random-match timing handler's comment promises to restart the shown time at 30 s. It writes 30 into mSecondUntilFinished, which is the waiting-dialog counter, so I set randomPkShowCountDown instead before calling updateDialogCountDown.

When the rival video view is re-attached, the earlier removal from its parent runs only on some paths. If mPkVideoViewOther still has a parent, addView throws, so I add it only when getParent() is null. Finally, showPkWaiting dismisses the dialog and starts a new 500 ms ticker but never stops the previous status countdown. A repeated waiting event would leave two timers writing mSecondUntilFinished, so I cancel the old one first. Neither of those two has an obvious end-to-end test, so I'll check them by reading.